On the add-car screen, choosing a different car make leaves the previously chosen model selected, so a car can be saved with a model from another make. Also, tapping to add a car before the backend service is available can crash. The model should reset when the make changes, and adding should be quietly skipped while the service is unavailable.

When the make picker returns a value, the fragment updates carMakeLabel and hands selectedCarMake to the CarModelAdapter, then calls notifyDataSetChanged. It never touches selectedCarModel or the carModel spinner's position. The spinner therefore keeps its old index into a list that now holds a different make's models, and selectedCarModel still holds the old model. Whatever addCar sends for the model can then belong to the wrong make. I will set selectedCarModel to null and move carModel back to position 0 before swapping the make into the adapter. Clearing only the spinner would leave the stale field in place. Clearing only the field would leave the old visual selection.

addCar calls serviceHelper.getService().createCar directly. If the service is not bound yet, that call dereferences null. I will return early when getService() is null, before loadingView.show(), so the loading view is never left showing with no request behind it. Other places that call serviceHelper.getService() probably need the same check, and that still needs a look. Tests should confirm that a new make clears the model choice, and that addCar does nothing while the service is null.